AccountWfCenter has small bits of dead or roundabout code. In the login handler, a local copy of the user's auth-control value is never read. The user-center visibility check keeps the parsed flag in a temporary before assigning it. Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the login success path, AccountWfCenter already copies response.user.k into userResult.user_auth_control. It then also stores the same value in a local int userAuthControl that nothing reads. The real-name branch keys off response.rn, not that local. So I drop the declaration, and the assignment to userResult stays as it is. In the user-center request callback, when code is 0 the parsed boolean from optBoolean("data") goes into a local called data and then into isShowUserCenter. Assigning it directly gives the same result, including the false default when "data" is missing. The else branch still sets false.

The same cleanup fits the sibling classes: the unused caidquanxian local in the register dialog and the one-use temporaries in the password, bind-phone, bind-email, SDK init and Gson callback code. I inline rather than rename because each temporary has exactly one use. Nothing else should change. A test can check that isShowUserCenter matches "data" for code 0, is false otherwise, and that user_auth_control still equals response.user.k.